MediaLoader has two problems. Media files larger than 2^31-1 bytes can get a truncated or negative size, and the size check then drops them from the results. The error callback also fires on the IO thread, while onLoaded fires on Main. Large files should load correctly, and both callbacks should arrive on Main.

Right now the cursor loop reads the size column with getInt and then widens it with toLong. That widening comes too late. Any value over 2^31-1 is already truncated and can come out negative, so a later size check filters out perfectly valid large videos. The fix is to read the column with getLong directly, which is already how mtime and duration are read. I'll leave the size check alone. Once it gets real values, zero or corrupt entries should probably still be excluded as before.

The onFailure branch calls resultCallback.onError straight from the IO coroutine, and an existing comment admits the asymmetry with onLoaded. Callers probably touch UI from either callback, so I'll wrap the call in withContext(Dispatchers.Main), mirroring the success path. Moving it inside onFailure requires that block to be suspendable, and it probably is, since it sits inside the launched coroutine, but I need to confirm that. Tests should cover two things: a cursor row with a size above Int.MAX_VALUE is returned, and onError is delivered on the main thread.